In the JS bridge, the top-bar handler uses the one-letter name `t` for its parsed parameter, which says nothing about what it holds. The same habit shows up in other bridge and utility classes. The parameter should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now `th_change_top_bar` parses its argument with `BridgeUtils.parseObj` into a final local called `t`. It captures `t` in the lambda passed to `webView.runOnMainThread` and hands it to `applyTopBar`, which takes a parameter also named `t` and calls `getObject()` on it. The name gives a reader no hint that this is the parsed JS parameter. So I'm renaming the local and the method parameter to `jsParam`, matching its type `JSParam`. I considered a more specific name, but the object is a generic parameter wrapper, so the type-based name fits best.

This is a pure rename, so the parse call, the main-thread dispatch and the JSON reading stay the same. The lambda must capture the new local name, and every use inside `applyTopBar` must follow. I'm doing the same kind of cleanup in the TTS and media-share classes (`fd`, `nd`, `s`, `u`). No new test is needed beyond confirming that it compiles and the top bar still applies.